In a category's game list, filters stop respecting the category after you look at a game. If I open 策略塔防 from the 分类 tab, tap a game to see its details, go back and then pick a filter such as 2018年, the list reloads for a different category instead of 策略塔防. The category should stay the one I'm browsing until I change it with the category tab. Filters should only change the filters. This includes 重置, and the per-group 全部 options such as 全部时间, which should clear only their own group.

FilterState holds the list screen's selection. It stores the indicator text, the year and size indices, the category index and the size, update-time and feature filter strings. Its reset path clears all of these together, and it sets categoryIndex back to 0 along with the filters. FL_item_Activity builds its request from this state, so the sid it sends follows whatever categoryIndex holds when a filter is applied.

I think the failure runs like this. Opening a game detail and coming back probably leads to this reset, either from the detail screen's lifecycle or from the list's own teardown and resume handling. I still need to confirm which caller it is. The filters are cleared as intended, but the category is dropped to index 0. The next filter tap then builds a request with the wrong sid, even though the screen still shows the category the user chose. The category is not a filter. It is picked by navigation: the 分类 tab or the category menu tab. So a routine that means "clear the filters" should not touch it.

The simplest fix is to stop resetting categoryIndex in that routine and leave every other field as it is. I could instead save the category in the activity and write it back after each reset, or re-read it from the launch intent on resume. Both approaches keep a reset that does the wrong thing and then patch over it at each call site. Some future caller would probably forget to patch. Narrowing reset to what it should clear fixes every caller at once.

There are edge cases. The 重置 button in the filter panel probably goes through the same reset. After the fix it must clear both size and year and leave the category alone, so the request should return to size=0, createtime=0 with sid=4 unchanged. The per-group 全部时间 option must clear only the year and keep a chosen size, so the request becomes size=3, createtime=0. I also need to check that entering a category fresh from the 分类 tab sets categoryIndex explicitly and never relied on reset zeroing it. If it did, opening a second category could inherit the first one's index. Switching categories through menu tab 0 should keep the current filters, as it already does.

Most of the work is in the category tests. I will pull out a helper that opens 策略塔防 from the 分类 tab, and another that opens the filter tab, taps the choices, settles and confirms. With those, the existing filter test reads cleanly and can also cover 重置 and 全部时间. Its last step, switching to 动作冒险, then expects createtime=0 because the year has just been cleared. The check that tapping 暗影猎手 opens a detail showing 0.9.0 comes out of that test, because detail navigation moves into its own scenario.

The new test should reproduce the bug exactly. It opens 策略塔防, taps 塔防前线, and builds the started GamesXQActivity from the next started intent. It settles and checks that the detail shows 1.4.2. Then it pauses, stops and destroys that activity to simulate going back. After that it opens menu tab 1 and taps 2018年. It should assert that the last request ends with sid=4, p=1, sort=0, tezheng=0, size=0, createtime=2018 and that only 塔防前线 is listed. Taking the detail screen through its full lifecycle matters, because that is probably where the reset is triggered.